The payment view model is written against unreadable single-letter RxJava names: subject fields and their factory, operators called as `a`/`b`, and emissions through `a_`. Other view models in the app are being moved onto the normal, named RxJava 2 API. This one should follow, so the validation stream, expiry formatting and card-scan result read clearly and build like the rest. Its calls into the card-scan helper and exception must also match the names those classes now expose. Behaviour must not change: validation, expiry slash handling and scan success/failure signalling all stay as they are.

Today `PaymentViewModel` holds three subjects typed as `io.reactivex.g.a<...>`, built with `io.reactivex.g.a.b()` and fed with `a_(...)`. The constructor combines the card number, expiry and CVC text streams with `Observable.a(...)`, and each source is chained through `.a(...)` three times. It then subscribes with `.b(...)`. From the call sites I can tell what each call means. The first `.a` takes `AndroidSchedulers.mainThread()`, the second takes the fragment's `bindUntilEvent` transformer, and the third takes a `Function` lambda. The static `a` with a three-argument combiner is, by its comment, the combine-latest that waits for each field to emit once. The subjects are read by late subscribers such as the fragment that reflects `getExpiryText`, so they are probably behaviour subjects that replay the latest value. Whatever the history of these names is, nobody can read them.

The fix is a straight translation to the public RxJava 2 API. Each single-letter call maps to the operator its arguments show: `observeOn`, `compose`, `map`, `Observable.combineLatest`, `subscribe` and `onNext`. The three fields and their factory become `BehaviorSubject` and `BehaviorSubject.create()`, with the matching import. I prefer this one-to-one mapping to restructuring the stream, for example into typed observables or a differently built combined stream. A mechanical rename keeps the risk of changing behaviour near zero. It also matches what is happening in the registration, account form and payment card view models, which get the same treatment with the same names.

Some odd names stay. The class still implements `b`, and the scan callback is still `a(com.a.a.a.a cardIOResponse)`. That is the contract the card-scan integration calls into, and renaming it here would break that. The raw `Observable combinedObservables` and the unchecked cast of the list inside the consumer also stay. Tightening the generics is a separate change, and the cast works today.

The card-scan helper path needs attention as well. `CardIOHelper.scan` becomes `toScanResult`, `getPaymentType` becomes `processScanResult`, and the toast reads `e.getUserMessage()` instead of `getErrorMessage()`. These calls have to follow whatever names the helper and `CardIOException` now declare, so I still need to confirm those signatures. The failure branches must keep emitting `false` on `cardScanSuccess` and return early. Success must still store the pseudo and truncated card numbers and then emit `true`. The payment type is still set before the callback delivers the scan result.

`getCardScanSuccess` and `getExpiryText` expose the subject type publicly, so their return types change to `BehaviorSubject`. Every caller that names the old type has to be updated too, which probably means the payment fragment and any bindings or tests. `getValidationResult` already returns a plain `Observable` and is unaffected. The expiry formatting branches in the text handler keep their exact conditions. Only the emission call changes, so "123" still becomes "12/3", "1/2" still becomes "12/", and the pending-slash and backspace logic is untouched.

A test should pin the observable contract, not the names. No validation list should appear until all three fields have emitted, and then one list should arrive in card, expiry, CVC order. A subscriber that attaches after an `onNext` on `expiryText` should receive the last value. Typing sequences should produce the same formatted expiry strings as before. A `CardIOException` from the scan path should yield `false` on `getCardScanSuccess`, and a non-null result should update the account and yield `true`.